Some inline comments in the thread-management screen are hard to read. Where a comment pairs a condition with its result, the separator comes out as a bare question mark, for example "opens ? done processes" and "nothing selected ? select first thread". This looks like a character that got mangled at some point. I want these comments to read clearly as "condition leads to result" so the branch logic around the plus/tick icon and the thread selection after loading is easy to follow. This is part of a small readability cleanup that also tidies a few unclear variable names elsewhere.

In the click handler for the thread plus icon, one branch runs threadEditDone when csThreadEditText is visible, and the other resets iUpdateThreadIndex to -1 and calls openThreadEditor(null). In the thread-loading code, csThreadsAdapter.iSelectedThread takes one of three values. It becomes iUpdateThreadIndex when that index is set and still within csThreadsArr.length(). It becomes 0 when nothing is selected yet. Otherwise it becomes the last index. The trailing comments on these branches use " ? " as a separator. That reads like a ternary or a question, not "when X, then Y", and it is probably a lost arrow character. So the problem is cosmetic and has no effect on behaviour.

I will replace each " ? " separator in those four comments with a plain ASCII "->". I prefer ASCII over a Unicode arrow because a non-ASCII glyph could get mangled again by an editor or encoding round-trip. I will keep the rest of each comment's wording as it is, including the slightly awkward "whatever an edit, remove or add marked last", so the change is limited to the separator. The code on those lines stays exactly as it is: the same conditions, the same bounds check against csThreadsArr.length(), and the same fallback to the last index.

Nothing else in this file needs to change for this. Alongside it, I am making similar readability renames in other files: bISFacebookLogin becomes bIsFacebookLogin, and csLayMng1 becomes csGridLayMng. Those are mechanical, local renames, but I should check that every use of each renamed field or variable is updated. No behaviour changes, so there is nothing for a test to pin down. A successful build is the relevant check.